When the boss's wall (WarlordsActivity) is left while a server request is still pending, the answer arrives after the fragment's views are gone. The callbacks then try to update the header, the entry list, the vote icon or the submit button, and this can crash. Answers that arrive late should simply be ignored. An entry the user already sent must still be saved by the server, and the success toast ("提交投名状成功") should still appear.

In WarlordsFragment, the response callbacks touch views and fragment resources without checking that the fragment is still attached. The list result sets the avatar, the name and the join count. The vote result swaps the prise icon. The submit result hides submitBtn and calls getResources() for rlMainBg. A user who leaves the wall before the server answers leaves these callbacks pointing at views of a destroyed fragment. getResources() on a detached fragment probably throws. So I guard each view-touching branch with WarlordsFragment.this.isAdded().

I keep the guard narrow on purpose. The null-response path, Code.handleHeaderCode, runs as it does now. In the submit callback, isDoTmz = 1 is still set before the early return, since that state records that the entry was made and does not depend on the views. The toast is probably raised before or outside the guarded part, because the test expects it after the activity is destroyed. I need to check that nothing before the guard in that callback reaches for a view. I prefer this over cancelling requests in onDestroy because cancelling could drop the user's submission.

The test has to reproduce the timing exactly. It holds the lock on server.tmz, so the fake server blocks. First it opens and destroys a wall before the first answer arrives. Then it opens a second wall, picks an image, types content and clicks send. It waits until some thread is BLOCKED with TmzApi in its stack, then destroys the activity, and only then releases the lock. It must pin down both results: the "提交投名状成功" toast appears, and server.tmz.entries holds "我想学做产品". To get at the controller, the openWall helper is split so that a wall(bossId) method returns the ActivityController.